The object-stream reading code is hard to follow because its local variables carry meaningless names. The single-object case keeps the class name in `b`. The array case tracks how many classes it has seen in `h` and stores the per-element class reference in `type2`. The hashtable case reads `o1` and `o2`. Anyone checking the wire format against the reader has to work out what each one means. I want these locals to say what they hold, with decoding behaviour unchanged, so the format is easier to review and maintain. The nearby client and dispatcher code is getting the same treatment.

The reader switches on a type byte. For a single object it reads a UTF class name. It resolves the class through `streamableClass` unless the name is "XMessage" or "XConnection", then creates the object with `newInstance()`. For an array of streamables it reads a leading UTF name and discards it, then reads an int length. Each element then starts with a byte. Zero means a new class name follows; that class is resolved and appended to a small cache that starts at `Math.min(array.length, 7)` slots and grows by 7. Any other value is a one-based index into that cache. The plain object array reads each element recursively. The hashtable case reads key/value pairs `hashSize` times.

I'm only renaming locals. `b` becomes `className`, `h` becomes `classCount` since it counts cached classes, and `type2` becomes `classRef` since zero or a one-based index into `classes` is exactly what it is. `o1`/`o2` become `key`/`value`. In the object-array loop I assign the recursive `readObject` result straight into the slot, because the extra `object1` temporary adds nothing. I'm not reshaping the cache, for example into a `Vector`. The explicit arraycopy growth is local to the reader, so changing it would not alter the format, but it would go beyond a rename. Control flow, exception wrapping and evaluation order stay the same. That matters for the hashtable: key must still be read before value.

Nothing else needs to change for this file, because only method-local names move. A round-trip test should still pin the behaviour down. It should cover a single streamable, and an array mixing new class entries with back-references past the initial seven cache slots to exercise growth. It should also cover an `Object[]` of mixed values and a hashtable with several entries. Each should decode identically before and after the rename.